When a search is started in the second mode and every location provider is already ready with the best fix available, it bypasses the location-aware handling that runs while providers are still warming up. It should behave the same way. Once a search channel has been added, the controller should also return to a clean state rather than keep the finished request around.

In the case 2 branch, the location-aware block runs only when a provider exists and not all providers are ready. Inside it, if the best location is not yet available, the name and label are stashed as pending. Otherwise the code goes on with the current fix. So the fully-ready state, where the best fix is certainly available, never reaches that inner path and falls through to whatever follows the block. That is probably a non-location path. I widen the outer condition so it also holds when isBestAvailable() is true. The inner check then sends that case straight to the non-pending path. I keep the inner check as it is, because it still separates "waiting" from "ready".

Further down, after the search is built and passed to notifier.addChannel, nothing clears the controller. Leftover state such as pendingName, pendingLabel or pendingRoute could then be replayed on a later event. I call reset() right after addChannel. The commitPending() branch is left alone, and I still need to check whether it resets on its own. Tests should pin down two things: with all providers ready and the best fix available, the search uses the location path; and after a channel is added, no pending fields remain.